The network layer's Gson setup does not use Gson's public API. The converter factory and the response deserializers (discover topic, URL info, tags, setup, chat history) refer to the builder, the Gson instance, the deserializer interface and its context and element types through short, unclear names instead of the library's documented classes and methods. That makes the code hard to read, hard to maintain and fragile against the real Gson library. It should be expressed in standard Gson terms, with identical parsing behaviour for every response type.

Right now `getGson(context, type)` builds its Gson through a class named `l`. It calls `a(FieldNamingPolicy.IDENTITY)`, then `b()`, then an overloaded `a(Class, deserializer)` for whichever of the five response classes matches `type`, and finally the no-argument `a()` to hand the result to `GsonConverterFactory.create`. Each deserializer implements `p<T>` with a `deserialize(q, Type, o)` signature. On an "OK" status it builds a `k` and calls `a(json.toString(), T.class)`. Nobody can tell from these names what the code does, and the same method name `a` means three different things inside one function.

The fix is a rename onto the public API. `l` becomes `GsonBuilder`, and `a(FieldNamingPolicy)` becomes `setFieldNamingPolicy`. `b()` becomes `setLenient()`, the per-type `a` becomes `registerTypeAdapter`, and the final `a()` becomes `create()`. In the deserializers, `k` becomes `Gson`, `p` becomes `JsonDeserializer`, `q` becomes `JsonElement`, `o` becomes `JsonDeserializationContext`, and `fromJson` replaces `a`. The one call I have to be careful about is `b()`, because its meaning is unclear from the name. Everything else follows from the argument types: `a` taking a naming policy, `a` taking a class and a deserializer, and `a` with no arguments returning the built Gson. I am keeping the `when` dispatch and the status handling in each deserializer as they are. This is purely a move onto the public names, not a change in logic.

The deserializers have to change in the same step, because `registerTypeAdapter` needs the real `JsonDeserializer` type. Other code that still uses the short names probably exists, and I still need to look for it. A test should build the factory for each registered class. It should check that an "OK" payload parses into the model, and that an "ER" payload gives a response whose status is "ER". It should also check that non-strict JSON is still accepted, so the leniency setting is known to be kept.